In the recommend ad wall list, a recycled ad row can end up showing the wrong ad or an empty slot. Its AdBean is already marked loaded, so the new slot never requests its own ad. Every ad slot should show its own ad after scrolling and rebinding, without loading again when the ad is already in place.

Right now onBindViewHolder for an AdViewHolder calls showAd only while adBean.isLoaded is false, after clearing holder.ivAd. isLoaded lives on the AdBean, not the holder. Once a slot's callback fires, every later bind of that slot skips the request. That holds even when RecyclerView hands the slot a holder whose container was filled for another AdBean, or was cleared when it was reused for a different slot. So the row keeps a stale ad or shows nothing. The notifyDataSetChanged rebind-all makes this more likely.

I'll have the container record which AdBean it was filled for by setting ivAd.tag to the bean just before showAd. The skip then applies only when isLoaded is true and the tag is that same bean, compared by identity. Resetting isLoaded on recycle would cause needless reloads. The tag keeps the no-reload behaviour for a container that still holds its ad. The other ad adapters need the same guard, and the comment near notifyDataSetChanged should be reworded. A test should bind slot A, then bind slot B into the same holder, then rebind A. Each slot should request again in turn, and a plain rebind of a loaded slot in its own container should not.